When my bets are listed, each slip shows whether early payout (cash-out) is possible, but not the amount offered. Slips should also carry the reply's cash-out offer, including its value, so that the offer can be shown and used without another request.

Right now getMyBets turns each bet in the reply into a PosBetSlip. It sets a boolean from optBoolean("earlyPayoutPossible") through setEarlyPayout, and the earlyPayoutValue in the reply is ignored. So any code that reads the slip's early payout data probably finds nothing there. I will build an EarlyPayout object for each slip and fill it with the bet number from slip.getNumber(), the flag from slip.isEarlyPayout() (so the flag stays in one place and cannot disagree with itself), and optDouble("earlyPayoutValue", 0). Then I attach it with setEarlyPayoutData.

I use the lenient optDouble with a default of 0 because bets that cannot be cashed out may not have the field at all. A strict getDouble would throw and lose the whole list. The method's doc comment needs to mention the cash-out data. Any code that reads the early payout data still needs a look for how it treats a value of 0. A test should pin down a bet that has a value, one without the field (value 0, flag false), and that the bet number is copied.